On the breathing configuration screen, if I change the background-music volume before picking any music, the music button switches to "-" and the music picker opens with nothing selected, even though the practice still has its own background music. Both should keep showing the practice's music until I pick different music.

Right now `ConfigContent` takes `music` as `s.selectedBackgroundMusic ?: shown.backgroundMusic` and reads `music?.resKey` for both the button title and the key passed to `ComposeHelpers.MusicDialog`. Choosing a volume first probably creates a selection that has a volume but no `resKey`. Since the selection is not null, the elvis does not fall through to the practice's music, so the lookup in `SoundType.values()` finds nothing and the button shows "-". The dialog also gets a null key.

I'll keep `music` as it is, since the chosen volume still has to come from the selection. I'll add a separate `musicKey` that uses the selection's `resKey` when it has one and falls back to `shown.backgroundMusic?.resKey` otherwise, then use it for both the title and the dialog. If neither has a key, it still shows "-". A test should set only a volume, then check that the button shows the practice's music title and that the dialog opens with that music preselected.